In Client, the reg20 and activate methods take a parameter named xx01, and ActCover's caller uses a local of the same name. The name says nothing about what the value is, which is the invite code. Readers should be able to tell that from the signatures. The JSON key sent to the server must stay exactly as it is.

Right now Client.reg20 and Client.activate each take a String xx01. Each one writes it into the request JSON under the key "xx01", and only when AppUtils.isEmpty says it is not empty. In ActCover the value comes from inviteCode() and is stored in a local also called xx01. That same value is passed to activate first and then to reg20. So it is plainly the invite code, but every signature hides that. I'll rename the parameter to inviteCode in both methods and rename the caller's local to match.

What must not change is the wire format. The string literal "xx01" used as the JSON key stays exactly as it is, because the server probably expects that field name. Only the Java identifier changes. The emptiness guard and the order of the calls stay the same. This is a pure rename, so behaviour is unchanged. A request test should still show that the "xx01" key carries the invite code when one is given and is left out when the code is empty. I still need to check for any other callers of these two methods.